The accessor that hands out the shared AssetManager2 is named getDebugOverlay on SandCatGame and MortalShowdown. It returns the game's asset manager, not a debug overlay, so every call site reads wrongly and misleads anyone loading assets. Callers should fetch assets through an honestly named accessor.

Every place that needs the shared asset manager calls getDebugOverlay() and gets back an AssetManager2. Examples are DailyReward building the reward stage and the RewardDismissListener, TitleScreen registering itself as a listener, SessionScreen queuing and unloading, and Assets.loadSounds. The returned object is plainly the asset manager: callers use getManager, getDescriptors, getPath and unload on it. The name has nothing to do with what it does. I am renaming it to getAssets, which matches the existing initAssets. I am not adding a second accessor alongside the old one, because that would leave two names for one thing.

The rename has to reach every caller at once or the build breaks. That includes the MortalShowdown.getDebugOverlay uses in PostSessionFlow, the AndroidStartTest helpers, and probably more files I still need to sweep. The accessor's own declaration also needs renaming. I should check that no real debug overlay relies on that name. Behaviour does not change. The existing AndroidStartTest flow, which calls initAssets and then the accessor, should still load the common atlas.